The guide screen's pager adapter creates each intro page twice. It builds a bare IntroScreenFragment and then immediately overwrites it with the newInstance result. The throwaway object has no layout argument, so it would fail if it were ever used. The page listener callbacks also use meaningless arg0/arg1 parameter names. This is a readability and correctness cleanup, and the visible behaviour should stay the same.

In the adapter's getItem, each case from 0 to 4 first does `new IntroScreenFragment()` and then reassigns `fragment` from `IntroScreenFragment.newInstance` with the matching layout from `fragment_screen1` to `fragment_screen5`. The first object is discarded straight away. It is also misleading. The fragment's onCreateView reads LAYOUT_ID from its arguments with a default of -1, and a bare instance either has no arguments or falls back to that -1. Neither is a valid layout to inflate. I'm dropping the bare constructions, not adding arguments to them, because newInstance is already the intended entry point. I'm shortening the comment so it keeps only the note that getCount limits positions to 0..4. For positions outside that range the default branch still leaves null. I'm also renaming the listener parameters to position, positionOffset, positionOffsetPixels and state so they match what ViewPager passes.

In IntroScreenFragment, the `(ViewGroup)` cast on the inflate result is unnecessary because onCreateView returns a View. I'm removing it and keeping the comment about creating the fragment through newInstance. A check should confirm that each of the five positions yields a fragment whose arguments hold the expected layout id, and that swiping through the guide still shows all five screens.